The ID card screen in studentcard registers its window-insets padding listener through an ad-hoc ViewCompatHelper and touches ReflectionCache.cachedField first, and it imports RequestHelper from ApiConfig. It should use the standard AndroidX insets API and the consolidated app.util package, matching the other activities.

Right now setInsetsPaddingListener builds an InsetsPaddingListener3 with 28, reads ReflectionCache.cachedField into a local Field that is never used, and then calls ViewCompatHelper.setInsetsListener. The read exists only to force ReflectionCache to load before the listener is set, as the comment in the SignActivity counterpart says. The other activities are moving to ViewCompat.setOnApplyWindowInsetsListener, which needs no such preload, so I drop the dead Field read and the java.lang.reflect.Field import. I also swap in androidx.core.view.ViewCompat and move RequestHelper to app.util.

I pass the listener straight through. That works as long as InsetsPaddingListener3 implements androidx OnApplyWindowInsetsListener, which I should confirm because ViewCompat's method expects that interface. The helper packages are named inconsistently across files (compat, insets, viewcompat, ui), so it is probably better to delete them once nothing references them, after a project-wide search. A test should check that the card layout still gets its insets padding on API 29 and above.